The user use cases, UpdateUserPreferencesUseCase among them, still depend on the old UserRepository and the old app.usecase BaseLoader. Move them onto UserRepository2 and the shared BaseLoader in app.domain.response, so every loader in the app follows one base contract.

UpdateUserPreferencesUseCase takes a Pair of a user id and a UserDetailsRequest. It overrides execute from app.usecase.BaseLoader and passes first and second, in that order, to UserRepository.updateUserDetails. The sibling use cases are moving to the BaseLoader in app.domain.response, whose override point is doExecute. Leaving this one on the old base would split the loaders across two contracts. So I swap the import, retype the constructor parameter to UserRepository2 and rename the override to doExecute. The body and argument order stay as they are. Its request import already uses the plural app.user.requests package, so that line stays.

Still to check: UserRepository2 probably exposes updateUserDetails with the same signature, DI bindings must provide UserRepository2 to this constructor, and callers must go through whatever public entry point the new BaseLoader offers. A test should mock UserRepository2, run the loader and assert that updateUserDetails receives the id and request in order and that its User comes back unchanged.